In two-player versus mode, when the scores are level at four each and the tenth regular kick is still in flight, the game jumps straight into sudden death. If that tenth kick goes in, it is then scored as a sudden-death shot. The match should instead be won in regular time. Sudden death should start only once the tenth shot is over and the scores are still level.

Once noOfTries reaches 10 and isSuddenDeathmatch is false, the end-of-regulation block in VersusPlayerModeScreen's render checks whether player1Score equals player2Score. If they are level on any frame, it clears freezeGame and sets isSuddenDeathmatch and suddenDeathStatus. The tenth shot can still be moving at that point, so its goal ends up in the sudden-death branches. I want to require !flingLocked as well, because flingLocked stays true until the shot is over and the roles swap. I prefer this to holding back the noOfTries increment, which the timer2/timer3/timer4 logic relies on. The comment there needs rewriting to match. The computer mode has the same problem and gets an equivalent !goalKeeper guard.

The test sets noOfTries to 8 and the scores to 4-4. Player 1 shoots too hard, and then player 2 scores the tenth kick. The test should check that result becomes 3, that score slot 9 shows hit.png, and that isScoreFreeze stays false, meaning sudden death never started.